On the home screen, the four collage entries (grid collage, free style, poster and splicing) do nothing when tapped. The shop entry next to them already works. Each of the four should let the user pick between 2 and 9 photos from the gallery. When a pick is confirmed, the editor should open on those photos in the mode that matches the tapped entry. If the user cancels or picks nothing, the home screen should stay as it is. These are the app's main ways into making a collage, so leaving them unwired makes its core feature unreachable from home.

Today joinEntries only registers home_shop among the collage-row ids, even though its comment names collage, free style, poster and splicing. Taps on home_collage, home_freestyle, home_poster and home_splicing therefore find no entry in the map and do nothing. The activity has no onActivityResult at all, so even a picker launched from here would have nowhere to deliver its result. The editor side now appears available: the sticker and shop screens are starting to build editors through EditorLauncher.EditorBuilder. That makes this the right time to wire up the home entries.

For each of the four ids I'll register an action that calls GalleryPicker.startSelectActivity with a minimum of 2 and a maximum of 9 photos. Each entry gets its own request code, REQUEST_COLLAGE plus its index. The result handler recovers the entry by subtracting REQUEST_COLLAGE and uses it to index a parallel array of editor type strings: "collage", "free", "poster", "splicing". I chose this over one shared request code plus a remembered "last tapped" field. A field like that would be lost if the activity is recreated while the picker is open, whereas the request code travels with the result. In the loop I copy the request code into a local variable so each lambda captures its own value.

On the result side, the handler has to range-check the computed index, because other request codes may reach this activity. It proceeds only on RESULT_OK with non-null data, and it skips the launch if getSelectedUris returns an empty list. When there are photos, it builds the editor with setSelectedMedia and setEditorType and starts it. A Robolectric test should start home, tap each entry, and confirm that the top activity is the gallery select screen with min 2 and max 9 in its extras. It should then return two picked URIs and check that PhotoEditorActivity opens with the matching TypeOfEditor and shows exactly those URIs in order.